The app's network client only reaches a service on the local machine. When no base URL is saved it falls back to a local address. Any host name, including the splash page's fallback domains, is rejected as an unknown host. On a real device this means the app never reaches the real API. It should resolve host names normally and, by default, use the first domain the splash page rotates through.

Today `RetrofitHelper` builds its OkHttp client with a custom `dns` hook. That hook passes only "localhost" and strings that look like IP literals (digits and dots, or anything containing a colon) to `Dns.SYSTEM`. Every other host name gets an `UnknownHostException`. On top of that, `DEFAULT_BASE_URL` points at a local port, so an unconfigured install talks to a service that isn't there. The splash page's domain polling can therefore never succeed. The restriction is a deliberate local-only mode, and it is what breaks real use.

I'll drop the `dns` override entirely rather than widen its allow-list. Any list of permitted hosts would need updating whenever the splash domains change, and OkHttp's system resolver is already the default. I'll set `DEFAULT_BASE_URL` to the first splash domain, keep the comment saying it applies only when no base URL is set, and remove the now-unused `Dns` and `UnknownHostException` imports. Tests that store a local server's address under the "baseUrl" preference probably keep working, because IP literals still resolve and the saved value should still win over the default; I need to check that the lookup does this. A test should confirm that an unset base URL yields the new default and that a saved one is used instead.